The DialogHelper file does not build as it stands. It refers to `R.id.tv_title`, `R.id.tv_description` and `R.id.b_dismiss` without importing the app's resource class. The views it looks up are also not typed as non-null. The helper should compile and show the custom dialog's title, description and dismiss button as before.

The custom-dialog branch inflates `dialogView`, shows it as non-cancelable, and then finds three views by id. It sets text on the title and description and attaches a click listener to the dismiss button that calls `dismissAndNotify(listener, action, v)`. There is no import for `R`, so none of those ids resolve. The app's resource class is probably `me.com.bravono.R`, and I'll import that explicitly. I'd rather not switch to `android.R`, which doesn't have these ids.

`findViewById` gives back a platform type, and the code uses its result without any null handling. I'll assert each lookup with `!!` so the non-null assumption is written down. A missing id in the layout will then fail right at the lookup, not at a later call. The extensions file does the same with `findViewById<View>(android.R.id.content)!!`. I could use safe calls instead, but then a broken layout would quietly show an empty dialog.

A test should inflate the dialog and check three things: the title and description text match the arguments, and clicking dismiss reaches `dismissAndNotify`.